Each video row in the video list shows an empty title and an empty thumbnail, even though each online video already has a title text and an image address. Users need to see which video is which before they open one, so every row should show the video's title and its thumbnail picture.

The VideoRow constructor looks up the thumbnail ImageView, the title and description TextViews, and the row layout. It does nothing with the first three, so the row renders empty no matter which VideoOnline it receives. The data is already there: the video has getVideoText() for the title and getVideoImage() for the picture. I will set the title text from the first. For the thumbnail I will load the image address through Glide into the ImageView. Glide is already used elsewhere in the project, for example for the profile avatar. Fetching the image by hand would mean writing my own background work and caching, so reusing Glide is simpler. A null or unreachable image address probably just leaves the view blank, which is acceptable.

I am leaving the description alone for now, because it is unclear which field of VideoOnline would fill it. A test should check that a row built from a video shows that video's title. It should also check that the thumbnail loads from that video's image address.